The Lottie pull-to-refresh header in the category screen doesn't plug into the SmartRefreshLayout library properly. It implements an unclear `unnamed` interface and imports kernel, layout and spinner types from that same package. Its animation calls are the opaque `j()` and `e()`. The header should implement the library's own refresh-header contract, play its Lottie animation when a refresh starts, and stop it when the refresh finishes. That lets the category fragment register it as a real refresh header.

Right now `LottieRefreshHeader` extends `LinearLayout` and implements `FileDownloadMarker`. It pulls `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from the `unnamed` package, and only `RefreshState` from `com.scwang.smart.refresh.layout.constant`. In `onStartAnimator` it calls `animationView.j()`, and in `onFinish` it calls `animationView.e()` and returns 0. The comment in `onStartAnimator` only says when these calls run, and the names make it unclear that the first starts the animation and the second stops it. `onPullingDown` carries `@Override` against that interface.

I want the header to implement the library's `RefreshHeader` and use the library's `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from `com.scwang.smart.refresh.layout.api` and `.constant`. I'll swap the animation calls for `playAnimation()` and `cancelAnimation()` on `VibeLottieAnimationView`. `CategoryActivity` is moving to the same names. The alternative is to keep the local interface and adapt it, but that would keep a parallel API alive. `CategoryFragment` is also switching to `setRefreshHeader` and the library's `OnRefreshListener`, so it needs the real type.

The interface contract is probably different, which affects the callbacks. `onPullingDown` probably isn't part of `RefreshHeader`, so I'll drop its `@Override` and leave it as a plain empty method. I'll add an empty `onHorizontalDrag(float, int, int)`, which the interface does require. I should still check that the remaining overridden method signatures, such as `onStartAnimator` and `getSpinnerStyle`, match the library version. A test should pin down three things: `onStartAnimator` starts the animation, `onFinish` cancels it and returns 0, and the fragment compiles when it registers the header.